The developer screen hosts a fragment from a package and class whose naming no longer matches the rest of the developer-settings work. That fragment is being reorganised under a clearer settings-oriented name. The activity needs to keep opening the same developer screen after the move, with no change in behaviour.

DeveloperActivity currently imports DeveloperFragment from the developer package. In onCreate it always builds a fresh instance and swaps it into R.id.fragment_container with FragmentTransaction.replace and a null tag. The comment there says this also happens on re-creation from a saved state. The fragment is moving to the devsettings package as DeveloperSettingsFragment, so this import and the construction would stop compiling. The fix here is only the reference: swap the import and the local variable's type and constructor, and leave the transaction logic alone. I won't add a typealias or keep a shim class under the old name, because that would just keep the confusing name around.

Elsewhere, I still need to check any other references to DeveloperFragment, such as navigation, layouts, tests and proguard rules, and make sure the old class is actually gone. A test should confirm the activity launches and that fragment_container holds a DeveloperSettingsFragment, including after recreation.